In ItemSettingsView, when the icon drawable fails to load, the title and subtitle text are lost as well, and the settings row shows up blank. A broken or missing icon should not wipe out the row's labels. The texts should still appear.

Right now the constructor does everything inside one try block. First it checks the boolean at index 1, and if that is true it loads the drawable from the resource id at index 0 with getDrawable. Only after that does it read text and subText from indices 3 and 2. If getDrawable throws, for example because the resource id is 0 or invalid, control jumps straight to the catch. The exception gets printed and both strings stay unset. So one bad icon attribute costs the row its labels.

The simplest fix is to move the two getString calls ahead of the drawable block. Then they run before anything that can throw. I prefer this over a second, nested try around the drawable because the existing catch already handles the failure and the intent stays clear. Absent attributes still yield null, same as now. I'll update the comment to say the texts are read first on purpose. A test should give an invalid icon resource with the flag set, then check that text and subText are still populated.